With the split keyboard on, two things on its halves go wrong. Tapping 更多 in the start half's candidate row, with a spelling composed, does not keep the candidate list on the halves where a pick can commit it. Choosing 菜单 → 游戏键盘 does not float the keyboard, because the halves keep being chosen. The magic (voice) keyboard and the game voice keyboard are also hidden behind the halves. The wanted outcome: the list opens on the halves, a pick commits and the halves return, and the floating, magic and game voice keyboards take precedence over the split keyboard.

The evaluator in ServiceHolder returns KeyboardSeparateService whenever mode.isSeparateKeyboard() is true. It checks this right after the floating hardware and hardware keyboards, before the magic keyboard, the game voice keyboard and DeviceCapability.isInFloatMode(). With the split setting on and a layout that can be split, floating can never win. getSeparateFlag also ignores float mode, so isSeparateKeyboard stays true while floating. onInputModeChange asks for a new choice whenever the shown keyboard's split-ness differs from isSeparateKeyboard. It skips panels 6 and 9, the expression and menu panels, but not the candidate list panel, probably 1. So opening 更多 on the halves likely makes the split bit of that panel's layout disagree and swaps the halves away.

Adding panel 1 to the listener's exceptions would leave the evaluator and the listener out of step. Instead I make isSeparateKeyboard itself treat panels 1, 6 and 9 as having the split bit of the keys they stand on. Then both places agree, and the panel special case in onInputModeChange can go. For floating, I move the split check after the float check, with its own null guard on mode because it now sits outside the mode block. I also make getSeparateFlag return 0 in float mode. Otherwise the listener would see a floating, non-split keyboard while isSeparateKeyboard still says split, and it would keep emitting. The ExpressionFragment's size-level lookup still needs a look to see which helper holds it.

Tests on the split halves should spell hao, tap 更多, and pick the first candidate in the end half. The halves should then come back and type w after hao. 菜单 → 游戏键盘 should show FloatKeyboardService, and its keys should type. Because float mode is global state, tearDown has to reset DeviceCapability.